When a user has no nickname, the app shows their bare account number as their name, or leaves the name out. This happens on the user profile page, in the chat session title and in the "昵称：" line. That looks broken and gives no readable label. Users without a nickname should instead get a consistent default display name of the form "用户" followed by their number.

Today the profile page's "昵称：" line shows the raw account id; the test currently expects "昵称：" + friend. The user_name on a profile reached from a search, and the chat session's title bar, probably show the raw id too, or nothing at all. The cause is that each screen decides for itself what to display when the nickname is empty. I want one shared fallback that yields "用户" plus the account number and is used everywhere a name is rendered. If each activity formatted its own fallback, the screens would drift apart again. The other screens and the shared helper live outside this test file, so they still need a look to find every place that reads the nickname.

There is one edge case. A remark such as "小王" must still win for user_name, while the nickname line underneath shows the default name rather than the id. The tests should pin three things. The profile reached from a search should show "用户2102" as user_name. The chat session title bar should read "用户2102"; I probably check that through the firstText helper on R.id.title_bar. And after saving a remark, user_nick should read "昵称：用户2132" while user_name stays "小王".